When a signed-out user opens a merchant's detail screen and taps the favourite star, they are sent to log in. After logging in they come back to the same detail screen, but it still behaves as if nobody is signed in. The star does not show that the merchant is already one of their favourites, and tapping it does not add or remove the favourite properly until they leave and reopen the screen. The screen should pick up the user's favourites right after login, show the correct star, and let them add or remove the favourite in place.

Today `IsCollect()` in `MerchantDetailActivity` only does its work when `CommParam.getInstance().getUserInfo()` is non-null. It is only called from `initWidget`. For a user who opens the screen signed out, `businessDao_collect` and `business_collect` stay null and `iscollect` stays false. Tapping the star opens `LoginActivity`. When login finishes and the user lands back on the still-alive detail screen, nothing re-runs `IsCollect()`. The star keeps the `my_collection` icon and the collect state is stale. The existing test only hides this. It signs in and then opens a fresh detail activity instead of using the one the user returned to.

I want the screen to refresh its collect state at two points. The first is when the `"login_suc"` event is posted. The second is after the user's favourites have been written to the local `t_ad_collect` table. The second matters because `HttpMethodUtil` inserts the fetched favourites on a background thread, so at `"login_suc"` time the local table is probably still empty. I will have `HttpMethodUtil` post the stored list under a `"tag_collect"` tag once the inserts are done. The detail screen will subscribe to both tags and call `IsCollect()` each time. Re-checking in `onResume` is the obvious other option, but it races the same background insert, and it also runs on every resume for no reason.

Edge cases matter here. The `"tag_collect"` post comes from a plain thread, and `IsCollect()` probably touches the star's drawable. I still need to check which thread the subscriber is delivered on. The screen also has a subscriber that closes it on an Order event, and logging in must not trigger that. Calling `IsCollect()` twice, once per event, has to be harmless. I'll also update the Javadoc on `IsCollect()` to list its new callers.

The test should follow the real flow. It should open the first row (business `b1`, already a server favourite for `13800000000`), tap the star, fill in and submit the login form, and wait for `LoginActivity` to finish. Then it waits until the same star shows `my_collection_cl`. After that, one tap removes `b1` from the server favourites and from the local table, with the "已取消收藏" toast and the `my_collection` icon. A second tap adds it back, with "收藏成功", a local row with uid `u1`, and the collected icon. Finally it asserts that the detail activity is not finishing.